The home-site database access code builds its "id=?" where-clauses by concatenating string fragments such as "id" + "=?". This makes simple queries harder to read and looks like leftover noise. The clauses should be written as plain literals, with behavior unchanged, as part of a wider tidy-up.

In HomeSiteDao, removeHomeSite calls database.delete on "t_homesites" with a where-clause built as "id" + "=?", split across two lines. The update method that writes bitmap, bg_color and the other fields does the same with "id" + "=?". Both expressions are compile-time constants that evaluate to "id=?", so the concatenation only hurts readability. It probably exists because a column-name constant was inlined at some point. I am replacing each with the single literal "id=?". I am not introducing a shared constant for the column name, because the table name is already a bare literal at these call sites and a constant for just one piece would be inconsistent.

Behavior is identical: the same selection string and the same String[] arguments (id, or String.valueOf(homesite.id)) reach delete and update. Other DAOs in the project are being tidied the same way and still need a look for similar patterns. No new test is strictly needed. An existing round-trip test that updates and then removes a home site by id would confirm that the right row is still affected.